Creating a content entry breaks or saves mangled data when the text, location, tags or location time contain characters like spaces, "&", "=", "#" or non-ASCII letters. Those values go straight into the query string. They should arrive at the server exactly as the user entered them.

Right now `getQuery` in `TravelsContentCreateRequest` joins `content`, `location`, `tags` and `locationTime` into the query string as raw text. A post containing "&" or "=" splits into bogus parameters, "#" cuts off the rest of the URL, and spaces or accented characters may be rejected or misread. `id`, `lat` and `lng` are numeric-looking, and lat/lng go through Double.toString, so they don't need escaping. I'll percent-encode only the four free-text fields, using a small private helper around URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method signature.

The class comment says every field is sent even when it was never set. Today a null concatenates as "null". Wrapping the value in String.valueOf before encoding keeps that same output rather than throwing a NullPointerException. URLEncoder turns spaces into "+", which is form-style encoding. That is probably what the server expects, but it's worth a check. A test should build a request with "&", "=", "#", spaces and non-ASCII text in each field. It should assert that the parsed query round-trips to the originals and that a null field still goes out as "null".